The app no longer builds, or fails when it inflates screens, because the data-binding mapper still points at binding classes for the task detail activity and the mine tab fragment. We want the app to start and run its screens cleanly, both on a device and when run under Robolectric with a launcher and layer tests, so that the mapper matches the layouts that really use data binding.

DataBinderMapperImpl maps each layout to its binding. In getDataBinder it switches on the layout id, checks the view's tag, such as "layout/activity_task_detail_0", and builds the matching Impl. In the tag-lookup method it turns a tag string back into an R.layout id. Right now it still has entries and imports for ActivityTaskDetailBindingImpl and FragmentMineTabBindingImpl. Those two layouts are probably no longer data-binding layouts, or their Impl classes are gone. Either way the mapper references classes that don't compile, or it claims bindings the layouts can't give. That blocks running the app in the host the new tests use.

I'll drop both cases from the layout switch and from the tag switch, and remove their imports. The course detail, practice course and practice course head entries stay as they are. Unknown ids still return null and unknown tags still return 0, so these two layouts now go through plain inflation. I still need to check that nothing calls DataBindingUtil or the binding types for these two screens. A test should start the launcher under Robolectric and reach SplashActivity showing its first consent dialog.